The job tests lean on a screen-driving helper, PluginScreens, kept in the com.module package. The rest of the start harness, ServedApplication and StartDriver, lives in com.torneza.android.start. Every test has to reach across packages to get at it. The helper should sit with the rest of the harness so all job tests use one place, with their checks behaving the same as before.

Right now this test imports com.module.PluginScreens. It uses that helper to open the home screen, route to "/zufang/detail/R00001" and "/app/rent", and check that the collected screen text contains "Lotus Park" and "合租". Both assertions pass the result of texts straight in, as the message and as the value searched with contains. That only works while texts hands back a String.

I'm bringing a PluginScreens into com.torneza.android.start, beside ServedApplication and StartDriver, so this test imports it from there. I don't want these checks tied to texts returning exactly a String, so I wrap each call in String.valueOf before using it as the message and before calling contains. On a String that changes nothing. If texts instead returns some other object, such as a collection of view texts, its printed form still contains the labels. A null result would also turn into "null" instead of throwing.

The other job tests need the same import switch and the same wrapping: search, push messages, publish house and chat. Where they used tap, they move to clickText. The tests should still pin the same behaviour as before. That means the rent detail showing "Lotus Park", and the rent list request hitting "rent/zufang/search" and showing "合租".